When the device has no network, the quick-replenish screen shows its loading dialog and then leaves it open. The offline toast appears, but the spinner never goes away. The other list screens behave the same way. Offline, the dialog should close so the screen stays usable.

In requestReplenishList, LoadingDialogUtil.showLoading is called before the NetworkUtil check. On the offline branch the code only calls listView.onRefreshComplete and shows the "网络连接异常" toast. Nothing dismisses the dialog, so it stays up. The existing comment even says the dialog appears when offline. I could move showLoading inside the online branch instead. That would change when the dialog shows on the online path, and it would not match how the sibling screens are structured. The smaller fix is to call LoadingDialogUtil.dismissLoading at the top of the else branch and reword the comment to say the no-network path dismisses it.

BrandActivity, SearchShopsActivity, SearchProductsInShopActivity and SearchProductsActivity have the same gap, so each gets the same dismissal in its offline branch. A Robolectric test should set the active network to null and set up each screen in turn. It should then assert that the latest toast is the network-error text and that the latest dialog is no longer showing. It should reset toasts between screens.